The client list screen, and several other list screens, drive their pull-to-refresh layout through calls with one-letter method names (`c()`, `e(false)`, `a(...)`, `a()`). What each call does is unclear, so the refresh handling is hard to read, review or change safely. The goal is for these screens to use the refresh library's descriptive API names. Refreshing, success and failure handling, and reloads should behave exactly as they do now.

In `ClientListFragment`, `refreshLayout.a(...)` registers the pull-to-refresh lambda. That lambda resets `pageNo` to 1, calls `dispatchShownToChildren()` and calls `isParentHidden()`. After a successful response the code calls `c()`. After a non-success code, a failed response or `onError` it calls `e(false)` and shows a toast. `reload` calls `a()` with no arguments. The names tell a reader nothing. From context, these calls most likely mean finish-refresh, finish-refresh-with-failure, set the refresh listener and trigger an auto-refresh. I will map them to `finishRefresh()`, `finishRefresh(false)`, `setOnRefreshListener` and `autoRefresh()`.

I am calling the library methods directly rather than adding a wrapper helper. That keeps the change a pure rename and matches how the other screens use the layout. The same pattern exists in `BeShippedFragment`, `ElectronicOrderListActivity`, `SalesStatisticalActivity` and `ElectronicOrderReceiveListActivity`, so all of them get the same mapping. Two things still need a look: that these descriptive methods exist in the library version the project builds against, and that `e(false)` really corresponds to `finishRefresh(false)`. The existing null checks around `refreshLayout` stay as they are.

A manual check or UI test should confirm four things. Pulling down reloads page 1. A successful load stops the spinner. A failed load or error stops it in the failure state and shows the toast. Calling `reload` starts a refresh.